The fragment that lists portrait and ID-card cases is hard to read and maintain. It calls its list adapter and the RxBus instance through method names that are unclear, such as O00O0O, 〇〇O0 and o〇8, so nobody can tell at a glance which call fills the list, which one wires the click, and which one reads the clicked item. The wanted outcome is that the fragment uses the plain, recognisable adapter and event-bus API names and compiles against the renamed adapter class, with no change to what the screen shows or to where a tap leads.

Today the fragment builds one of two grids. setupPortraitGrid creates the adapter with item_ai_portrait_case and the current type. setupIdCardGrid does the same with item_id_card_case. Each then hands the adapter its list and attaches a click listener. Both click handlers look up the PortraitAndIDCardsBean at the tapped position and start AiPortraitCreateActivity with the bean under "key". onCreateView inflates layout_rv, binds ButterKnife, registers the fragment with RxBus and then runs initData. All of this works. The trouble is that the adapter and bus calls go through names like O00O0O, 〇〇O0, o〇8 and 〇〇ooO80, whose meaning is unclear from the names alone.

The same renaming is happening across the project. HomeJaneFragment now calls setList, setOnItemClickListener and getItem on its adapter and RxBus.get().register. MarketTweetDetailActivity and GalleryFilmActivity2 move to the same readable names. The adapter class this fragment uses is also being renamed to PortraitAndIdCardRVAdapter. The import and the field type here have to follow that rename, or the file stops compiling. So this file changes in step with the others and does not get a scheme of its own.

I could wrap the unclear calls in small private helpers with descriptive names and leave the calls themselves alone. That would leave two names for one operation, though, and it would not fit the other files, which call the adapter methods directly. I map each call straight onto its standard name instead. O00O0O becomes setList, 〇〇O0 becomes setOnItemClickListener, o〇8 becomes getItem, and 〇〇ooO80 becomes register. These are the names readers of BaseQuickAdapter and RxBus code already know.

Behaviour has to stay exactly the same, so I am careful with the pairing of grids and handlers. As the code stands, setupPortraitGrid routes taps to onPortraitItemClick and setupIdCardGrid routes them to onIdCardItemClick. That pairing, the layout passed to each grid, and the type argument all stay as they are. getItem must still be called with the raw position the listener receives. setList replaces the list the adapter holds, and each grid builds a fresh adapter anyway, so no data should be left over. The order in onCreateView also stays: bind, then register, then initData, because initData reads the bound recyclerView.

For checks, the file first has to compile against the renamed adapter and the readable method names. A UI or instrumentation test should fill each grid type, tap an item, and assert that AiPortraitCreateActivity starts with the tapped bean under "key". Going by the comment on onPortraitItemClick, it should also carry the type under "key2". A further check should confirm that the fragment is still registered on RxBus once the view is created.